The logging calls across the codebase go through single-letter EmailLog methods such as m, b, h and l. From those names nobody can tell which one writes at debug level, which at info level, and which turns an exception into a stack-trace string. In this class the game-scene monitor traces its setup, the raw setting value, the parsed flag and its errors with one of these opaque calls. Every logging call should make its level or purpose clear from its name, and this class's messages should log at debug level.

GameSceneMonitorManager logs five messages, all through EmailLog.m with the "Email-Config-GameSceneMonitorManager" tag. Two are in watchGameMode: the "watching game mode" note and the catch-all error. Three are in the observer's change handler: the raw sdk_game_scene value, the computed "Game Scene Enable" flag, and the error raised when the value is null or otherwise unusable. These are developer traces, so debug level is right. The name m says nothing, which is the whole problem. The related changes move m and b calls to d and h to i across the app, and they replace l(e) with getStackTraceString(e).

I want the plain Android-style names rather than a wrapper or comments. Callers across the project are being renamed the same way, and one consistent set of names beats explaining the old letters in comments. Here I change only the method names. Tags and message text stay the same. The control flow also stays the same: the null handler on GameModeContentObserver, the initial onChange(false), the endsWith("1") check, and the inverted value passed to the callback.

EmailLog itself must end up with d, i and getStackTraceString, and the old letters must go or forward to them. Every other caller needs the same update, or the build breaks. That includes the files still to come and still needs a look. A test should pin down that EmailLog.d is reached with the same tag and message, including the null-setting path, where the "err - " line is still logged and gameSceneEnabled stays unchanged.